The video upload screen has fallen out of step with the shared helpers that the other upload screens (pictures, music, all files) now use for screen sizing, toasts, progress dialogs and clearing the adapter selection. It still calls the older helper names, so it needs to move to the current ones to build and behave like its siblings. Picking videos, the "please select files" message, clearing the selection after upload starts, forwarding the parent folder list to the path chooser, and the title width limit should all work exactly as before.

Right now the video upload activity computes the title's maximum width from ScreenUtils.getScreenWidth() minus three DensityUtil.dip2px calls (55, 35 and 30 dp). When nothing is selected it calls showToast. On select-all toggling and before starting the upload it calls videoAdapter.clearSelection(). In uploadToTarget, which runs on the upload thread, it calls hideLoading() when selectedPaths is empty. When no target is set, it reads "parentFiles" through getIntent().getExtras().get(...). The sibling upload activities have already moved to a single ScreenUtil with dpToPx, ToastUtils.show2, dismissProgressDialog and the adapter's deselectAll, and the base activity's helper names have changed along with them. This screen probably no longer compiles against those, so it has to follow.

I am choosing to rename call for call rather than add local wrappers that keep the old names. Wrappers would leave two vocabularies for the same operations, and the other upload screens have already dropped the old ones. For the title width I keep the same three dp offsets and only switch to ScreenUtil.dpToPx and ScreenUtil.getScreenWidth, matching the picture screen. The numbers stay identical, so the layout shouldn't move, assuming dpToPx converts the same way dip2px did. That is worth a quick check. For the empty-selection message I use ToastUtils.show2 with the same text, as the music and all-files screens do.

For "parentFiles" I switch to getSerializableExtra, as the siblings did. One edge case: getExtras() can return null when the intent carries no extras, which would throw. getSerializableExtra just returns null, so in that case a null list goes to ChooseUploadPathActivity, and how that screen handles a null list still needs a look. The ordering comment matters. Paths must still be copied into selectedPaths before deselectAll empties the adapter's selection, and I keep deselectAll exactly where clearSelection was. dismissProgressDialog is still called from the upload thread, as hideLoading was. Whether the new helper is fine off the UI thread needs checking in the base activity.

A test should pin a few things. The title's max width should equal screen width minus 55, 35 and 30 dp. Tapping upload with nothing selected should show the "请选择上传文件" toast and start nothing. Toggling select-all off, and starting an upload, should both leave the adapter with no selected files, while the copied path array keeps the selected paths. The "parentFiles" list should reach the path chooser unchanged, and a launch with no extras should not crash on that path.